The generated binding classes call a base-class inflate helper that has the same name as their own public static inflate methods. This makes the static factories easy to misread and lets overloads collide or resolve unexpectedly. Each binding's inflate overloads should clearly delegate to the shared base-class helper, and behaviour should stay the same.

In ProfileDetailBinding, both public static inflate overloads cast the result of an unqualified inflate(inflater, 2131558637, root, attachToRoot, component) call. The target is the inherited ViewDataBinding helper, but it shares a name with the class's own factories. The reader has to work out overload resolution to see that this isn't recursion. Any future overload with a matching signature could capture the call without anyone noticing. Some classes, such as TwoTextBinding, used to call the same helper under an unclear short name, t0. I want one descriptive name, inflateInternal, used everywhere. I'm renaming the call site rather than qualifying it with ViewDataBinding.inflate, because a distinct name removes the ambiguity instead of working around it.

The layout id, the null parent and false attach on the deprecated path, and the casts all stay exactly the same. The helper itself has to exist under the new name in ViewDataBinding, which I still need to check. Every other generated binding shown, ProfileBinding, TabBarBinding, SectionBinding and the rest, already has the same edit. A test should inflate through both overloads and check the returned binding type and whether the view is attached.